Tapping a room on the virtual lobby page ("lcpage") needs a check. The room should load with its stake limits and open its live stream in the video container. Without a test, a break in the step from the lobby to the stream goes unnoticed.

ResultScreensTest drives screens opened by name from MainActivity against the test server. It has nothing for the lobby page reached by "lcpage", which fills a RecyclerView with id table_list. Tapping a card there should open a room whose video_container becomes visible. That path probably fetches the room's limits first and only then shows the stream. So I want a test that opens the page, waits through ServerRule.waitFor until the list has children, and clicks the card_view of the first child.

The video container may not exist until the room screen is in place, so the wait has to check for null before it checks visibility. Then the test asserts View.VISIBLE. The server's lobby and limits data probably need a look to confirm the first room has a stream to show. If the tap doesn't reach the room, the test should fail, not pass quietly.